The sign-up button handler in Login_mianFragment is called `siglogin_bt_signn`, a garbled name that follows no pattern. The login handler, by contrast, is named after its button id. The sign-up handler should follow the same convention so the code is readable and consistent.

In Login_mianFragment, the @OnClick(R.id.login_bt_sign) handler is named `siglogin_bt_signn`, while the login handler is `login_bt_login`, matching its view id. I want to rename the sign-up handler to `login_bt_sign`. The ButterKnife ViewBinder for this fragment calls the handler by name in its click listener and repeats that name in the findRequiredView description string. Both places need updating, or the call will no longer compile and the description string will name a method that no longer exists. Nothing else about the binding changes: same view id, same `sign` field, same DebouncingOnClickListener.

While in the fragment I also rename the local `warning` in onError to `sina`, since it holds the SinaWeibo platform. Behaviour stays the same. A quick check should confirm that tapping the sign-up button still shows the sign fragment. I still need to look for any other references to the old method name.